The photo-adding dialog no longer fits the host and service interfaces it relies on. The host now provides `getSettings()` instead of `getPreferences()`. The photo manager now adds photos through `addPhoto` instead of `upload`. A product's display name now comes from its info object. The dialog should compile and behave as before against these interfaces: remember the last photo folder, add each selected file, and label products correctly.

Today the dialog reads and writes the "last_photo_folder" key through `owner.getHost().getPreferences()`. The chooser starts in the stored folder, falling back to `UserPreferences.defaultPhotoFolder`. On OK the dialog stores the chooser's current directory, but only when it is non-null. A background loop then passes each selected file to `photoManager.upload` and updates `doneCount` to i + 1. The list renderer labels each product with `product.getName().getText()`. The host API has moved to `getSettings()` with the same `getString` and `putString` shape. The same rename is happening in the album-location and photo-selection steps. So this is an interface migration, not a behaviour change.

I keep the key name, the default folder, the null check and the progress counting exactly as they are. The only changes are the calls: `getSettings()`, `addPhoto(File)` and `product.getInfo().getName()`. I still need to check that `addPhoto` carries the same synchronous per-file meaning that `upload` had, because `doneCount` assumes each call finishes before the next one starts. I also need to check that `getInfo().getName()` returns a plain display string. A test should pin down three things. The folder saved on OK is what the chooser opens with next time. Every selected file reaches `addPhoto` once, in order, with `doneCount` ending at the selection size. The renderer shows the product's info name.